The live-room event bus uses placeholder classes like EmptyEventOne, EmptyEventEighteen and EmptyEventFifteen. From the name alone, nobody can tell what a subscriber reacts to or what a post announces. The reconnect handler, the logged-in signal and the replay trigger in the user controller all read as noise. Each of these events should have a name that says what it means, so the flow is readable and new code picks the right event. Runtime behaviour must not change.

Today UserController subscribes to EmptyEventOne, which is posted when the server reconnects. On it, the controller runs quickLogin before the audio/video and channel state are restored. After the join/publish response it posts EmptyEventEighteen to mean the user is logged in. That happens when publishInfoList is non-empty, or when autoPlayEnabled is off, and either way it then starts the heartbeat. When a publish list comes back in the other path, it also posts EmptyEventFifteen to ask for a replay. The comments and the handlers elsewhere show what these events do: NetworkDispatcher posts EmptyEventOne on reconnect and NoPublishingTipView reacts to EmptyEventFifteen by showing loading. But the class names carry none of that.

I'm renaming the classes in LiveRoomEvents rather than adding new events or wrapping the old ones. The events carry no data and match by type, so a rename changes nothing at runtime. The meaning then lives in the type itself, which is what receivers match on. Here that means ServerReconnect, LoggedIn and RePlay.

Every poster and subscriber must move together, or they stop matching. That covers NetworkDispatcher, ZegoAvController, VoiceTipsView, NoPublishingTipView and the tests that check the reconnect class. Other renamed events, like the barrage and tips ones, need the same sweep in their users. Some placeholders, such as EmptyEventNine, stay as they are for now.

The existing tests should keep passing as they are. Those are the dispatcher test that checks the class of the posted event, and the publish test that posts ServerReconnect and waits for an empty publish list.